Opening a podcast episode page does the wrong thing once the cache service connects. It treats the episode's item as something to start playing, unless the audio service is already playing it. That includes the case where the audio service is not bound yet. Simply viewing an episode should not act like pressing play.

When the page connects to the cache, it should instead:
- switch to this podcast's cache file, as the podcast list page does;
- show the episode's cache and download status;
- put the seek position back where the listener left off.

If the episode is already playing, its live position must be left alone.

On connect, the code loads "Podcast5390_cache.dat" and selects the item at `episodeIndex` by id through `setCurrentItem`. If that item is not the one currently playing, it calls `playItem` with the id, then refreshes cache state whenever a playlist exists. The comment spells out that `itemIsPlaying` is false when no audio service is bound, so `playItem` runs then too. That is the root of the complaint: a page bind becomes a playback request. Items are also keyed by id here, and the seek bar listener saves progress with `setPosition(currentItemId(), ...)` too, though it is moving to `setProgress(getCurrentUri(), ...)`. So once the listener saves by URI, anything restored on bind should be looked up by the item's URL, not its id.

I'll keep the existing structure and its guard, and change what each step does. I'll use `switchCache` with the same file name, which is what the podcast list's connection already calls. I'll update the status for the item's URL, and call `restoreProgress` with that URL only when the item isn't the one playing. That keeps the `isSameAs` and `getCurrentIndex` check. If I restored while the item was playing, the saved value would clobber the live position that `ProgressUpdateRunnable` keeps writing. Restoring when no audio service is bound is now harmless and wanted. The download menu update still runs whenever a playlist exists, even if `getItem` returns null for the index.

The index field becomes `trackIndex`. `SeekBarProgressListener` and `ProgressUpdateRunnable` need the same rename. The episode activity needs the new methods, and its broadcast filter should probably handle the LOADED and DOWNLOADING actions.

A test should pin down four cases:
- bind with a non-playing item restores progress by URL and starts no playback;
- bind while that item plays leaves the position untouched;
- bind with no audio service restores progress;
- a playlist with no item at the index still updates the menu.